The pull-to-refresh code in the open-order tab calls SmartRefreshLayout through opaque short names: I to enable refresh, L to set the listener, t to finish, and a listener type us.f_2 whose callback is a(rs.f_2). Readers can't tell what these do, and it breaks against the library's real API. The tab should use the library's public, readable refresh API, with the same behaviour.

Today the tab enables refresh in advanced mode with refreshLayout.I(true). It registers a us.f_2 listener whose a(rs.f_2) callback calls orderLoader.scheduleMessage(true). After the loaded results are applied, it calls refreshLayout.t(). The names say nothing about intent. They also tie this class to types that no longer line up with the SmartRefreshLayout it already imports. I map each call to the library's documented method: setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). That means importing OnRefreshListener and RefreshLayout from the library packages.

I map one to one and do not restructure the refresh flow, so the behaviour stays the same. Refresh is still enabled only in the advanced branch. The callback still schedules a load with true. finishRefresh still runs at the same point after the results are handled. The same pattern appears in PositionModule, WebViewFragment and the two trade-records activities, and in WebViewFragment B() becomes isRefreshing(). Those should move together so the old listener type can go. Any other callers of these short names still need a look. A test should check that pulling down triggers scheduleMessage(true) and that the spinner stops after results arrive.